In the user edit-profile screen, the logic that picks the saved city in the city spinner is written out twice: once when the profile data arrives and again in the state spinner's listener after a state's cities load. The two copies can drift apart, and their documentation already differs. There should be one place that defines how the saved city is matched and chosen, with the current behaviour unchanged, so future fixes land in both situations at once.

Right now the same loop sits in two spots in UserEditProfile. It walks cityList and calls spSelectCity.setSelection(i) for every row whose K.SPVALUE equals strSignUpSelectCity, ignoring case. One copy runs inside the state spinner's listener right after the city adapter is set. The other runs when the profile loads, next to the matching loop for the state spinner. Because setSelection fires on every match, the last matching row wins. With no match the spinner stays where it is. When the profile loads, cityList is still empty, so that call does nothing and the state listener does the real work. The rules for matching live in a comment on only one of the copies.

I'll move the loop into a private selectCity() method on the fragment. It will read the existing fields cityList, strSignUpSelectCity and spSelectCity, and both sites will call it. I considered a helper that takes the list, value and spinner as parameters so the state loop could share it too. I'm leaving the state loop alone to keep this change small, and it is simple enough as it is. The method's doc comment will state the rules: the match ignores case, the last match wins, and with no match the current selection is kept. ClientEditProfile is getting the same treatment. A test should confirm that the saved city is chosen after its state's cities load, that a city differing only in case still matches, and that a missing city leaves the selection unchanged.